When the voice room receives an IM custom notification whose status is none of the ones the base activity already handles, it is silently dropped. Room notices such as dispatches, being removed from the room, or the account logging in elsewhere never reach the screen, so users stay in a room they were removed from, or miss a dispatch. Every such unrecognised notification should be passed on as its raw JSON text so the room screen can act on it. Along the way, the seat map should stop allowing null occupants, and the top-animation finish callback should match the listener's current contract.

Today the notification handler in ChatVoiceBaseActivity checks `status` through a chain of else-if branches. The last one handles "chat_show_cout_gift" by parsing the content into a ChatGiftNotifyEntity and posting it to needPlayChatGiftCountTopAnimData. Nothing follows that branch, so any other status falls out of the chain and is ignored. That is why dispatch, removal and login-elsewhere notices do nothing.

I don't want to add one branch per new status here. The base class doesn't know the payload shapes, and the concrete activity is where the reaction belongs. So I'll add a trailing else that posts the untouched `notification.content` string to a new LiveData on the view model, `nicoData`. Observers parse it themselves. The earlier branch already dereferences with `notification!!`, so the plain access in the else should be fine, but I'll confirm that it compiles. One edge case: if a status meant for an existing branch is misspelled, it now lands in the catch-all, and the observer has to tolerate JSON it doesn't recognise. The observer in ChatVoiceActivity still needs writing, and it should check the type field before acting.

Two smaller adjustments ride along. The seat map `micQueueMapData` is documented as "a present key counts as a taken seat", yet its values are typed `MicQueueModel?`. That invites storing null for an empty seat, which would still read as taken. I'll make the value type non-null, and change the parameters of `audienceUpMicBusiness` and `mic8UpMicBusiness` to match, since they take the same map. Any caller that writes null into the map will then fail to compile, and I'll fix those spots. Separately, the listener behind `finishListener` is probably having its callback renamed to `onTopAnimFinish`, so both `onAnimationEnd` call sites in the top-animation helpers need updating. I need to check that its implementers are updated as well.

A test should cover three things. A notification with an unhandled status must post its content string to `nicoData` exactly once. A "chat_show_cout_gift" notification must still go only to the gift-count LiveData. The existing handled statuses must not leak into the new stream. For the seats, the up-mic and down-mic decisions for the host seat and ordinary seats should behave exactly as before when the map holds only real occupants.